Screens inside HomeActivity are picked by integer tags such as 401, 600, 601, 801 and 827. These numbers are written out by hand in the home services grid, in HomeActivity's dispatch switch, in DashboardActivity's menus and buttons, and in the back handling of ChangePassword and ChangePin. Nobody can tell what a bare 816 or 806 opens, and a typo or a renumbering can quietly send the user to the wrong screen or to no screen. Every caller and the dispatcher should refer to one shared, named definition of each tag, and each tap should still open the same screen it opens today.

Right now HomeFragment's click handler maps each grid item's view ID to a raw int. home_deposit gets 401, home_airtime 815, home_account_opening 806, home_profile 601, and so on. It passes that int on to HomeActivity, which switches on the same literals to build the fragment. Card funding is the one exception: it navigates straight to CardFundingFragment.newInstance() with no tag, and that branch stays as it is. The default case returns without doing anything.

The weakness is that the producer and the consumer agree only by repeating the same number. HomeActivity's comment says a new screen needs a case in loadFragment and possibly a branch in onAttachFragment, so the tags are already a contract across files. Keeping them as scattered literals makes that contract easy to break. Some names are not obvious either. 806 is the BVN validation step behind "account opening", and 817 is the bill service screen behind "electricity". A named constant records that meaning in one place.

I'll use the existing com.elvivan.freedomnetwork.util.Constants class and add public static final int fields for each tag. An enum or an IntDef would read more nicely, but the value travels through Intent extras as an int and HomeActivity switches on it. Compile-time int constants work as case labels in Java and drop straight into putExtra and getIntExtra without any conversion. A separate constants holder just for HomeActivity would also work, but it splits the definitions across two places.

This has to happen everywhere the numbers appear, in the same change. HomeFragment's switch, HomeActivity's default of 600 in getIntExtra and its case labels, DashboardActivity's icon, notification, "see more" and bottom-menu extras, and both the back button and onBackPressed in ChangePassword and ChangePin all need updating. In those two fragments I need to confirm Constants is imported, or they won't compile. I also need to check that each constant's value matches the literal it replaces exactly, including pairs that are easy to mix up. FIDELITYWITHDRAW must be 808 and GTBCARDLESSWITHDRAW must be 809. The constants must be distinct, because duplicate case labels won't compile, and that also catches collisions. Some stale comments still mention 600 and 601 by number, which is harmless but worth tidying later. Any remaining raw tags in other callers still need a search.

For tests, the key property is that behaviour doesn't change. A check that each Constants field keeps its old numeric value would pin this down: DEPOSIT is 401, HOME_FRAGMENT is 600, PROFILE is 601, MESSAGE_CENTER is 827, and so on for the rest. A Robolectric test could click each grid item and verify that the callback receives the expected tag. Launching HomeActivity with no extra should still land on HomeFragment.